Several Robolectric tests build a GPS location fix by hand: they construct a Location, set latitude, longitude and time, and repeat this boilerplate each time. A stale fix is built by subtracting from the current time inline. The tests should state a fix in one readable expression: place plus age.

Today the favourite-route test builds an android.location.Location with GPS_PROVIDER, sets latitude 31.58 and longitude 130.54, stamps it with System.currentTimeMillis(), and passes it to simulateLocation on the shadow LocationManager. The map tests repeat the same five lines, and one of them builds an old fix by subtracting two hours from the current time. The only things that differ between these copies are the coordinates and how old the fix is. So I'll give AppTest a protected static fix(lat, lon, age) that returns a GPS-provider Location timed at now minus age in milliseconds. I'll sit it next to locations() in the shared base rather than in each test class.

An age of 0 has to reproduce today's "fresh" timestamp exactly. The two-hour case should pass 2 * 60 * 60 * 1000 as the age, so that it stays stale for the app's freshness check. Once the helper is in place, WebAndMapTest no longer needs its Location import. The existing assertions, such as the saddr=31.58,130.54 URL, should keep passing unchanged. That shows the behaviour is the same.